The pull-to-refresh list can start a refresh or a load-more, but callers cannot tell it that the work has finished. The header stays in its refreshing state and the footer stays visible. Screens also cannot turn pull-to-refresh off where it makes no sense. Callers need a way to end a refresh, a way to end a load-more, and a per-list switch that disables the pull gesture.

Today the touch handling in RefreshLV turns a downward drag into a header pull whenever three things hold: mFirstVisibleItem is 0, the halved diff is positive, and currentHeaderViewState is not REFRESHING. Nothing else gates it, so every list that uses the class gets the pull. Once a refresh starts, no public path returns the header to DOWN_PULL and hides it. isLoadingMore likewise has no public reset, which probably blocks any later load-more. I'll add a protected refreshEnable boolean that defaults to true and check it first in that move condition. Existing lists keep their current behaviour, and a subclass or caller can switch pulling off. Hiding the header view itself would be the other option, but that would fight the padding logic the list already uses.

stopRefresh acts only when the state is REFRESHING, so stray calls do nothing. It sets DOWN_PULL, hides mProgressbar, shows ivArrow, and resets tvState to "下拉刷新". It also puts getNowTime() into tvTime and collapses the header through setHeadVisible(false). stopLoadMore clears isLoadingMore and calls setFootVisible(false). Callers such as activities using the new SszBaseAdapter will probably call these after their data request returns. Tests should check three things: with refreshEnable false, a downward move at the top does not pull; stopRefresh restores the header only when the state was refreshing; and after stopLoadMore, another load-more can fire.